The aspect-ratio helper in BitmapUtils truncates width/height with integer division, so a 16:9 image reports 1.0 instead of about 1.78. It should return the true fractional ratio. Separately, saveSquareBitmapToMediaStore should return null and leave no half-written MediaStore entry when writing the JPEG fails.

The ratio method holds temp as an int and computes width / height in integer arithmetic. Any ratio between 1 and 2 collapses to 1, and a portrait image gives 0. A zero height currently falls into the catch through ArithmeticException and returns 1.0f. Once I cast to float, a zero divisor no longer throws. It yields infinity or NaN instead. So I check height == 0 up front and return 1.0f, which keeps that case unchanged. The existing early return for width and height both <= 0 stays as it is. A test should pin down 1920x1080 at about 1.777, 1080x1920 at about 0.5625, and a zero height at 1.0f.

In saveSquareBitmapToMediaStore, an IOException during compress or close is only printed. The method then carries on with itemURI, which now points at an empty or broken entry. In that catch I delete the inserted row through the resolver and return null, and I update the javadoc to say so.